On the refuel station screen, choosing a sort option from the left or right dropdown before any station list has come back crashes the screen. It should instead clear the map, reset paging and fetch the stations as usual, so early menu use works.

Both dropdown item handlers do the same reset. They set the dropdown title, call refrushData, clear mBaiduMap, clear resultList and resultListAll, set pageNum back to 0, and restart locationService. resultList is probably only assigned once a search result arrives. Until then it is null, so calling clear() on it throws and the fresh search never starts. resultListAll is cleared the same way in both handlers, and I assume it is initialised at declaration. That still needs a quick look.

The simplest fix is to skip clearing resultList when it is null, in both handlers, and leave the rest of the reset unchanged. Eagerly initialising resultList would also work, but other code may test it for null to mean "no results yet", so I won't change that meaning here. The test should open the screen while no adapter is set, pick the first left-dropdown entry, and check that the footer text updates once the stations load.